StateAction and many neighbouring classes hold their state through an opaque type, ml4. Its name says nothing about what it is. Anyone reading the code has to guess that these fields are Compose mutable state holders that are read with getValue and written with setValue. We want these classes to refer to the state holder by its real, readable Compose type across the project, so that the intent is clear and the code reads like normal Compose code. Behaviour must stay exactly the same for every action code and every caller.

StateAction stores two holders, primary and secondary, as ml4, along with an int action code. It dispatches on that code. Codes 3 and 6 flip primary by casting its value to Boolean, then set secondary to the opposite of primary's new value. Code 13 hides the sheet through SheetStates.setShown and then sets secondary to null. Every use goes through getValue and setValue, which is exactly the surface of androidx.compose.runtime.MutableState. So the opaque name adds nothing and only hides the meaning. I plan to change the field types, the constructor parameters and the local variables from ml4 to MutableState, and to change the import to match.

I could add a wrapper or a typealias-like shim around ml4, but that would keep the indirection the task wants gone. Replacing the type directly is simpler, and other classes point the same way. SizeScaleAction, MovieSubjectClickAction, KeyEventHandler4 and 7, ScopedLaunchTask, DispatchTask and LazyColumnContent all cast to or store the same holder. They have to switch together, or the constructors and casts will no longer line up. I still need to check a few things. StateToggles.setPrimarySelected, AppUiUtils.setStateValue and SheetStates.setShown take this.primary, and their parameter types probably need the same update. StateHolder.state and WebViewState.page must also be MutableState so DispatchTask compiles.

Nothing about behaviour should change. The Boolean casts in cases 3 and 6 still assume a non-null Boolean. Code 13 still writes null into secondary. A test should build StateAction with two mutableStateOf holders and check a few things. Code 3 and code 6 should leave secondary as the opposite of primary's flipped value. Code 13 should leave secondary null. Each should return mj7.a.